SundryMasterLoader should only read sundry masters (brands, publishers, colors, sizes and the like). Today it can also write them and hand out new ids. That write path should go, leaving the class a read-only lookup for these masters. This matches the wider trimming of unused options in this part of the codebase.

SundryMasterLoader queries SUNDRY_MASTER through InvSql, for example search by MASTER_TYPE and a case-insensitive LIKE on MASTER_NAME, ordered by name. It also has save(SundryMaster). That method gives a master with id 0 a fresh id from AutoIncrement, writes the row with DbLoader.save, and returns the id. That one method is the only reason the class depends on AutoIncrement and DbLoader. Preference numbers for things like BRAND_ENABLED and GROUPING_ENABLED are being dropped alongside this, so the write side is probably no longer wanted here.

I'm removing save entirely rather than deprecating it, and with it the two imports. The class doc then says it only reads. The read methods keep their queries unchanged. Any remaining callers of save will stop compiling, so I need to check the whole project for them. A test should confirm that search still filters by type and upper-cased keyword and returns results in MASTER_NAME order.